OffersListManager carries leftover scaffolding that nothing needs. There is a static initializer that instantiates an empty holder class, and there is a static mask-based loadCollections$default wrapper. This noise makes the class harder to read and maintain. Remove it so the class exposes only its real API and behaves exactly as before.

At present OffersListManager has a static block that does nothing but construct PrivateConstructorHolder, an empty nested class with a private constructor. It also has a static loadCollections$default(manager, updateCollections, mask, marker) method. That method forces updateCollections to false when bit 0 of mask is set, ignores marker, and then calls loadCollections. None of this adds behaviour. The holder has no state, and the wrapper only reproduces a default argument through a bitmask. I am dropping the static block, the holder class and the wrapper outright. I am not keeping the wrapper as a thin convenience overload, because the mask/marker signature is confusing to call.

Before removing it I need to check the project for any caller of loadCollections$default. Each one has to call loadCollections(false) directly, or pass its explicit value if bit 0 is not set. The same cleanup goes elsewhere: the mask-based selectPosition in CollectionsAdapter, the empty Companion classes, and FilterButton's mask constructor. A test should pin down that loadCollections(false) still reuses a filled cache.